The turret enemy no longer builds against the shared sprite base class and the game objects it talks to. It still uses older names for the sprite id, health, owning game, part count, part health, per-part delay, heading and random source, and it draws its aiming quota from a bonus pool that the game no longer has. Its gun heading, sprite and offset also need to reach the renderer and the collision code. Please bring it in line with the other enemies so it compiles and behaves exactly as it does now: same paths, opening sequence, aiming and fire rates.

Right now Turret writes to fields like spriteId, hitPoints, spaceWar, partCount, partHitPoints, partState, partDelay and heading, reads random, and takes its aimed slot from spaceWar.game.bonusPool.remaining. Sprite2 instead exposes sizeIndex, type, health, app, count, hp, links, delay, angle, frames, frameOffsets and offsetX/offsetY, and its image helpers now key on sizeIndex. ShooterEnemy and EnemyShip2 are being moved onto these names too, so Turret is the odd one out. The aimed-slot counter those enemies use is waveController.spawnScale, so the turret should draw from the same counter and decrement it the same way.

Most of this is a rename, but a few fields are really Turret's own: orientation, partDirection, partSprite, basePartSprite, partOffsetX/partOffsetY, hasBonus, turnDirection, stateTicks and openTicks. I'll declare these as private fields on the class rather than adding them to Sprite2, because nothing else needs them and Sprite2 is already crowded. The catch is that the renderer and collision checker work off the base arrays: getFrameSpan reads frames and frameOffsets, getCenterX/getCenterY read frames, and offsets come from offsetX/offsetY. If I just keep partSprite and friends as separate arrays, the gun would never be drawn or hit correctly.

Rather than renaming every use of partDirection and partSprite inside the long update method, I'll allocate each array once and point the base field at the same object: frameOffsets = partDirection, frames = partSprite, offsetX = partOffsetX, offsetY = partOffsetY. That is the same aliasing ShooterEnemy now does for its gun direction and offset arrays, and it keeps the readable local names. The edge case here is that an alias only holds as long as nobody reallocates either side. The constructor creates each array exactly once, and update only writes individual elements such as partSprite[0] = 21 and partOffsetX[0]. basePartSprite must stay a separate copy, since it records the starting gun sprite 19 while partSprite changes during opening.

Several calls also need small adapters. getSpriteWidth and getSpriteHeight become private wrappers over Sprite2's getFrameWidth/getFrameHeight, and getAimDirection wraps getCollisionSide, so the existing aiming code reads the same. The base class probably steps movement by getSpeed(), and this class keeps its step in the method that returns 2 above it, presumably getKind. So I'll add a final getSpeed that returns getKind(), which keeps the movement step unchanged. The 1000 sentinel stays on type, and frame counts use sizeIndex. Bullet spawning goes through app.game.spawnBullet with the same arguments: 25-tick and 50-tick cadences, -4 and -22 bullet ids.

Constructor semantics must not drift. The constructor's hitPoints argument fills both health and hp[0]. count is 1, links[0] is -1, delay is sized by count, and the four orientation pairs keep their offsets and starting angles of 0, 4, 8 and 12. The state-0 travel counts stay the same: 40 ticks for up and down, and a quarter of the view width for the side cases. Other subclasses may still reference removed names, so I need to check the rest of the build once this compiles.

A test should build a Turret for each orientation and check a few things. frames, frameOffsets, offsetX and offsetY should be the very same arrays as the turret's part arrays, not copies. The part offsets should follow the existing formulas. spawnScale should drop by one while it is positive and the turret should be aimed. At zero, turnDirection should come out as +2 or -2. Stepping update should show the open sequence moving partSprite through 20 and 21 and reaching state 2 at the last frame. A nonzero delay[0] should only count down, and the fire timers should spawn on ticks 25 and 50.